When the host activity of the ID card capture screen is recreated, for example after the device is turned, the system rebuilds the capture fragment through its empty constructor. Everything that was handed to it at creation is then gone. The rebuilt screen no longer knows which side of the card it was asked to capture, and it lacks its activity reference and package name. The recreated capture should look and behave like the original, showing the same card side and hint. A test should cover this, since rotation during capture is common.

Today `CaptureDatabaseImageFragment.newInstance` sets `listener`, `accessInfo` and `captureMode` straight onto fields. `onCreate` only calls super, and `onAttach` does nothing beyond super. So a fragment restored through the empty constructor starts with the default `captureMode`. Its `activity`, `packageName` and `photoModule` also stay unset, even though later code probably depends on them. The framework keeps the arguments bundle and the saved instance state across recreation, so anything that must survive has to either live in one of those or be derived again from the attached activity.

I'll have `newInstance` also write the mode into an arguments bundle. `onCreate` then reads it back with the current field as the fallback, so a missing key changes nothing, and I'll null-check `getArguments()` for fragments made some other way. `onAttach(Activity)` is where the activity is available on both paths. It can set `activity` and `packageName` there, and create a `PhotoModule` only when none exists so the normal path isn't disturbed. I'm not trying to carry the callback or the access info through a bundle; how those are restored still needs a look. The mode, activity and package name are what decide the hint and layout shown.

The test should give Robolectric a back-facing camera through `ShadowCamera`. It then sets up a plain `Activity`, adds the fragment in ID-card-back mode under a tag with `commitNow`, and calls `recreate()` on the controller. After that it finds the fragment by tag and checks that `yitu_face_hintTextView` still reads the back-side prompt, 请将身份证国徽面放入框内拍摄. That pins down both that the mode survived and that the view could be built again after reattachment. The test class's doc comment should mention the ID card capture as well.